Playback-state persistence builds and reads media items through hard-to-read internal types with single-letter fields, and stores metadata by setting raw builder fields. This store should work with the public Media3 media item, metadata and player API and with Guava's ImmutableList. The JSON format, the blank-to-absent rules and the 4096-character limits must not change. The code is hard to follow and easy to break. It also does not match the player the app now hands these items to. Saved queues must keep restoring exactly as they do today.

Today `parseMediaItem` takes the id, uri, mime type, title, artist, album and artwork from a JSONObject, along with a Bundle of extras. It sets them on a metadata builder through fields with unclear names: `a` holds the title, `b` the artist, `c` the album, `n` the artwork uri and `J` the extras. It then assembles the item by hand from a set of unclearly named types: a clipping builder, a DRM builder, a live builder, an empty request-metadata constant, an empty subtitle list and a local configuration built from the uri. A precondition call checks that the DRM builder is consistent. Saving works the other way. It reads `localConfiguration.a` for the uri and `.b` for the mime type. Nothing in this explains what it means, and it ties the store to types that no longer match the Media3 `ExoPlayer` the rest of the app is moving to.

I will import `androidx.media3.common.MediaItem`, `MediaMetadata` and `Player`, and Guava's `ImmutableList`, in place of the current imports. Metadata goes through `MediaMetadata.Builder`, using `setTitle`, `setArtist`, `setAlbumTitle`, `setArtworkUri`, `setExtras` and `build()`. The item is built with `MediaItem.Builder`: media id, clipping configuration, uri, mime type, an empty subtitle list, live configuration, metadata and `RequestMetadata.EMPTY`. I keep the clipping and live builders as explicit defaults rather than leaving them out. That keeps the existing comment true and shows a reader which parts come from JSON and which do not. Saving reads `localConfiguration.uri` and `localConfiguration.mimeType`.

The hand-made DRM builder and its precondition check can go. No DRM data is ever set on it, so the check always passes and no DRM configuration is ever attached. `MediaItem.Builder` keeps its own default DRM configuration and checks it when it builds. The local `noDrmConfiguration` becomes unused and goes as well. `drmStateFallback` is referenced only in that check, so its declaration probably becomes dead and needs a look. `streamKeys` stays declared but is no longer passed. That is harmless because the builder's default is an empty list, though it could be removed later.

Edge cases. The old code produced no local configuration when the uri was null. `MediaItem.Builder` probably behaves the same way, creating a local configuration only when a uri is set. Earlier parts of `parseMediaItem` already return null for a missing or unaccepted uri, so this mainly matters for consistency. Blank title, artist and album must still become null rather than empty text. The artwork rules and the extras bundle must come through unchanged. The saving path still truncates each field to 4096 characters and relies on org.json dropping keys whose value is null.

Other places build media items the same way: the offline-download playback path, the video loader that adds VTT subtitles, and the podcast player. They need the same conversion so that one type flows into the player. Otherwise the store would hand out items the rest of the code does not understand. Any other readers of the old types probably need a look too.

A test should round-trip JSON through `parseMediaItem` and back through the saving code. It should check that the id, uri, mime type, title, artist, album, artwork uri and extras survive. It should check that blank strings come back as absent keys and that overlong values are cut to 4096 characters. A parsed item should have a non-null `localConfiguration` with the expected `mimeType`, an empty subtitle list, default clipping and live settings, and `RequestMetadata.EMPTY`.